AlphabetTransliteration does not compile as written. Its constructor runs null checks before the super call, which Java forbids. It also still extends the older Transliteration and binds T to TransliterationElements, while the surrounding transliteration code is moving to the renamed base and element types. It should compile and match the new hierarchy.

Today the main constructor of AlphabetTransliteration calls Intrinsics.b on source, elements and alphabet, and only then calls super(source, elements, flag). Java requires the super call to be the first statement, so the class cannot compile. I will move super to the top and keep all three checks right after it. One difference follows: the superclass constructor now sees a null source or elements before the check fires. That is probably harmless, but it is worth a look in BaseTransliterationResult. The doc comment claims the checks run before super, so it has to be corrected. The alphabet check still runs before the field is assigned.

The class also needs to follow the hierarchy rename. It should extend BaseTransliterationResult instead of Transliteration, and T should be bounded by LanguageSource instead of TransliterationElements. SyriacForm now implements LanguageSource, so it still fits as T. The synthetic defaulting constructor takes LanguageSource too, and its mask logic stays as is: bit 3 forces flag to false. A test should check that null arguments still throw, that getFromName returns the alphabet, and that the mask default gives false.